Deposit methods in the payment list leave out several fields the server sends with each one: the provider's website, whether it is offline, its view payment type, its payment categories and its converted currency id. The app cannot read these, so it cannot show or act on them. Deposit items should carry them like other payment data.

DepositItem extends PaymentItem and holds only limits and an online-deposit flag, so Website, IsOffline, ViewPaymentType, PaymentCategories and ConvertedCurrencyId in each deposit entry are either dropped or never reach the model. I'll add a private field for each, annotated with @JsonProperty under the server's names, and a plain getter for each. I won't add setters because the object is only read after parsing. I'm typing PaymentCategories as String, the same type WithdrawalItem is moving to, so both payment kinds parse that key the same way. A List<Integer> would fail if the value comes back as text.

Missing keys leave the defaults in place: null for the strings, false for isOffline and 0 for getViewPaymentType. Callers have to handle those. How the deposit list JSON is parsed, and whether anything else depends on these keys, still needs a look. A test should parse a sample deposit entry and check each getter, including when the keys are absent.